WebServiceOperation cannot be loaded today: its static setup fails on empty input, so any web-service call that touches it breaks. It should initialize cleanly and produce the expected "Response", "Solicit" and "Request" suffixes when it names operation messages.

Every static string here goes through decode(toCharArray("")). Inside toCharArray, the guard `tb.length < 2` also accepts a zero-length array, and the next statement writes tb[0]. On an empty string that throws an index-out-of-bounds error during static initialization, so the class never loads. Even if it did load, responseSuffix, solicitResponseSuffix and requestResponseSuffix would be empty, and the generated operation and message names would be wrong.

I'll tighten the guard to `tb.length == 1` so an empty input just passes through. Then I'll give the three suffixes their plain literal values instead of routing them through the helper. assertMessage still uses the helper with an empty string. With the fixed guard it should no longer throw, but what decode returns for an empty array still needs a look. The sibling helpers that use the same guard, such as in XmlSchemaTypes, Request and DateMarshal, need the same correction. A test should load the class and check that the names built from each suffix come out right, and that toCharArray on an empty string returns an empty array without throwing.